In RewardVideoAdActivity, the reflective orientation reset stores a bare -1 in a variable named `o`. Readers have to trust a comment to know what -1 means. The orientation value and the variable name should say what they are, matching FullAdActivity, which needs the same cleanup.

The method reads the private `mActivityInfo` field of Activity through reflection. It casts the value to ActivityInfo, sets its `screenOrientation` to -1, turns accessibility back off and returns true. Any exception falls through to the catch. The only thing that says -1 means SCREEN_ORIENTATION_UNSPECIFIED is the comment. The local `o` says nothing about what it holds. Behaviour is fine: unspecified is not a fixed orientation, so the API 26 check no longer trips.

I'll assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of the literal. It is the same value, so nothing changes at runtime. I'll also rename `o` to `activityInfo` and reword the comment so it no longer repeats the number. FullAdActivity has the same block apart from its comment and gets the same edit, so the two stay identical apart from their comments. Since behaviour doesn't change, existing tests should still pass. A test could check that `screenOrientation` ends up UNSPECIFIED after the call.